The self-help settings screen often shows the wrong state. The guest USB print switch does not reflect the saved value when the screen opens. Choosing one language option leaves the "Chinese/English + other" radio still checked. Toggling reverse portrait, or the action that turns off charging, cash and USB printing, changes the stored settings but leaves the switches showing the old values. Saving the Traditional Chinese prompt closes its dialog from a background thread and fails silently, and a failed settings save still leaves the screen. The screen should always show what is stored, and failures should be reported.

The screen has two jobs: load every switch from DiSettings when it starts, and keep the widgets in step with DiSettings whenever a handler writes new values. In several places only one side happens. The load block sets guest_done_charge, guest_next_no_login and the rest from DiSettings, but guest_usb_print is never set, so that switch keeps whatever default the layout gives it. Next to it, the pop_display_mode check uses != "" on a String. That compares references, not contents, so an empty stored value can still produce the "(...)" suffix. I'll switch to "".equals(pop_display_mode), which compares the contents.

The language handlers set rb_only_en, rb_only_ch and rb_chinese_and_other by hand, then write ch_en_and_other = false to both the static field and preferences. None of them clears rb_ch_en_and_other, so after a user moves away from that mode its radio still looks selected even though the stored flag is false. I'll uncheck it in each of the four branches that reset the flag: Default English, Default Chinese, Only English and the Eng/中文+Viet option. These buttons are cleared manually and do not seem to rely on a RadioGroup, so wrapping them in a group would be a bigger layout change than this fix needs. Matching the existing per-branch style is the smaller step.

The reverse_portrait handler flips the stored flag and requested_orientation, and it clears cb_rotate in one branch, but it never updates the reverse_portrait widget itself. I'll set it to false or true in the matching branch so the visible state follows the stored one. The same problem appears in the block that turns off guest_done_charge, pay_cash and guest_usb_print. It updates DiSettings and unchecks prepare_order, take_number and the print-togo switches, but leaves those three switches on screen. I'll uncheck them there too. I need to check whether these widgets have change listeners that write back to DiSettings. If they do, calling setChecked(false) after the store is already false should write the same value again, which is harmless, but it still needs a look.

The Traditional Chinese prompt runs on a new Thread. Right now it calls closeInputKeybor and tipDialog.dismiss() on that worker thread, before InformationDao.REPLACEINTO and find have run. Touching views off the UI thread is wrong, and closing the dialog before the write also means an exception in the DAO gets swallowed by printStackTrace while the user believes it worked. I'll move the close and dismiss to run after the DAO calls, posted through mHandler. In the catch I'll post a ToastUtils.showFailure with R.string.msg_have_no_connect. The dialog stays open on failure, so the user can retry.

The save AsyncTask already treats a null return from doInBackground as a failed save, but onPostExecute ignores the result. It resets showSaveSettingDia and calls onBackPressed no matter what. I'll dismiss loadDialog first, as now. If the result is null, I'll show the same failure toast and return without clearing showSaveSettingDia and without leaving the screen. I'll also update the comment above the return so it no longer says the result is ignored.

For testing, I would open the screen with guest_usb_print stored as true and as false and check the switch each time. I would select each language option after ch_en_and_other and check that only one radio stays checked. I would toggle reverse portrait twice and check the widget against the stored flag, and run the disable action to confirm the three switches show off. I would also force the DAO and the save path to fail, and check that the toast appears, that the dialog or screen stays, and that no view is touched from the worker thread.